The texture-coordinate rotation helper works correctly, but its names say nothing about what they hold. The static tables are built in locals called array and inverse_ROTATIONS. The public transform takes parameters named n, array and array2, and its comment has to explain them in terms of in and out. Anyone calling it has to read the body to learn which argument is the rotation index, which is read and which is written. I want the names to describe their roles and the comment to use those names, with behaviour left exactly as it is. This matches the renaming being done across the other camera and storage classes.

The class holds two four-entry tables of TexCoordRotation, ROTATIONS and INVERSE_ROTATIONS. Each entry stores a sign for x and y and the source index each output component is read from. The static initialiser fills them through temporaries. One temporary is named array, and the other, inverse_ROTATIONS, mixes snake case with the constant's own name. transformCoords(n, array, array2) looks up INVERSE_ROTATIONS[n] into a local called texCoordRotation. It writes array2[0] and array2[1] from the chosen source indices multiplied by the signs, and copies array[2] into array2[2]. The comment speaks of out and in, but no parameter carries those names, so the documentation and the signature disagree.

Nothing here is broken. The problem is that the name itself never says which buffer is the destination. The aliasing rule makes that matter: for rotation 1 or 3, the first output component is written before input[0] is read, so passing the same array twice gives the wrong result. If the parameters are called input and output and the index is called rotation, the comment can state that rule directly.

I am choosing to rename only and not restructure. One could reorder the reads to make in-place use work, or build the tables from the "flip the sign of y" relationship the comment describes. Either would change behaviour or evaluation order, and this work is meant to be a pure rename, like the one in the comparators, MediaScanClient, PictureSizeSelector and FileStorage. The local texCoordRotation becomes entry, since inside this class the type name repeated as a variable adds nothing. The initialiser temporaries become rotations and inverseRotations in ordinary camel case. All literal values stay exactly as they are: the signs, the source indices and which table holds which entry. The existing note about the inverse entries differing from the forward ones by the sign of y stays true.

Parameter and local names in Java are not part of the binary interface, so callers need no changes. Still, I will search the project for anything that refers to these names in text, such as documentation. The public fields sourceIndexY and the others, along with the static arrays, keep their names. The rewritten comment must keep its facts: the index ranges over 0 to 3, both arrays need at least three elements, and the worked example still holds. With rotation 1, the entry is (-1, 1, 1, 0), so (2, 5, z) becomes (-5, 2, z). The comment's line wrapping shifts, which is fine.

A test should pin down behaviour that stays constant across the rename. For each rotation 0 to 3, it should check the output for a sample such as (2, 5, 7) against hand-computed values. Rotation 1 should yield (-5, 2, 7), and z should always be copied unchanged. It should also confirm that the tables were populated so that every index resolves to a non-null entry. Running these before and after the rename shows that the change affects names alone.